Loading the room catalogue does more than read it. Each room is also checked for its shape, for entries on the west edge and exits on the east edge, and for whether its decor cuts an exit off from the entries. Any failure stops the load. That check is a second opinion on reachability, next to the one that matters: whether the rooms can be reached from the stair once the dungeon is built. The catalogue should only read what the resource says and report syntax errors at the offending line. Reachability should be judged on the built dungeon.

Today the `salle` branch of `lire` wraps each finished room in `valider` before adding it. `valider` rejects an empty plan, ragged rows, a room missing entries or exits, and entries not in column 0 or exits not in the last column (or on a `#`). It then marks cells taken by non-`sol` poses (clipped by `prendre`) and by animated pieces, and runs a breadth-first search from the free entries over `GameMap.COTES`. Any exit it does not reach is refused. To blame the right line, `lire` keeps `debut`, the line number of the room header. When an error surfaces while handling a `salle` word, it reports that line rather than the current one.

The trouble is that this is a local, per-room guess at a property that only means something in the assembled dungeon. There, what counts is that the rooms join up from the stair. The generation test `lesSallesDuPuitsSeJoignentDepuisLEscalier` already exercises that on a real `donjon`. Keeping two notions of "reachable" invites them to disagree. The catalogue check also makes the reader responsible for game rules, when all it should know is the file format.

I could instead loosen `valider`, for example by dropping the edge rules and keeping the search. But that still leaves the reader second-guessing the generator, and it keeps the awkward `debut` bookkeeping alive. So I drop `valider` and `prendre` outright, and the `ArrayDeque` import goes with them. The `salle` branch then builds the `Salle` from copies of the collected lists directly. Once no validation runs at room close, the `debut` variable has no purpose. Errors are reported at `n + 1` for every word, and the `mots[0].equals("salle")` special case disappears. Unknown words, bad supports and parse failures still carry `RESSOURCE` and the line number, as the remaining `catch` does.

The edge cases mostly shift rather than vanish. A room whose plan is empty or ragged, or whose entries sit off the west edge, will now load quietly. Anything relying on `largeur()` or `a(x, y)` later might see odd values. Whether the generator tolerates that, or has its own guards, still needs a look, because a malformed room could otherwise fail far from its source line. The sentinel `"salle"` pushed after the last line still flushes the final room, and the `n == lignes.size()` break still stops there.

Elsewhere, the test `uneSortieCoupeeEstRefusee` asserts a "coupée" message at "ligne 2". It tests behaviour that no longer exists, so it goes. `unSupportInconnuEstRefuse` and the size bound test on the real catalogue stay. In `GameMap`, the public `getEscalierX`/`getEscalierY` accessors are being retired. The generation test should take its starting point from `departDeLaMarche()` and check that the tile there is `ESCALIER`. I assume `departDeLaMarche` returns an `{x, y}` pair, and I should confirm that before relying on it. Any other callers of the old getters need the same switch.

For tests, the catalogue side should pin that a room with an exit cut off by decor now loads without complaint. It should also pin that a genuine format error, such as an unknown word, is reported at its own line number. The generation side should keep asserting that the stair tile sits at the start returned by `departDeLaMarche` and that the well has its 15 rooms. That test is where the reachability guarantee now lives.